The screen module's registration that uses the factory with kind 2 is keyed to ScreenViewModel, but that factory probably builds the customer view model. So asking the container for CustomerViewModel fails, and a ScreenViewModel lookup may return the wrong type. Each key should match what its factory actually produces, so the customer screen can get its view model.

Right now ModuleRegistrar declares a factory definition whose class key is ScreenViewModel and whose builder is new ScreenDefinitions(2). From what I can tell, kind 2 of ScreenDefinitions produces the customer view model. That means the key and the product disagree, and CustomerViewModel has no registration of its own. The fix that follows the code's intent is to change the key to CustomerViewModel and swap the import. Changing what ScreenDefinitions produces for kind 2 would be the other option, but it would ripple into every caller of that factory. The same kind of key correction is also being made in AppModuleBlock.

I am leaving the local name screenDefinition unchanged, even though it now reads a little oddly. I still need to check whether anything resolves ScreenViewModel through this module, because that lookup would lose its entry. A test should resolve CustomerViewModel from the module, assert it gets an instance of that type, and confirm EditProfilesViewModel still resolves.